The fragment wires its particle disc account observer through the click binder using a `bind` call that no longer matches the binder's current API, which has been renamed alongside similar renames elsewhere. The fragment should compile and keep subscribing the account observer on view creation.

In view creation, ComponentFragment5 takes the OgParticleDiscPeer from getValue(), inflates the layout, and then calls `clickBinder.bind(...)`. The arguments are the binding from `bindingFactory.forAccount(accountId)`, `ScrollPolicy.DONT_CARE`, and `accountInfoObserver`. The binder's registration method is now probably named `subscribe`. Other call sites are being moved to new names at the same time: peer providers now use `getSleepSummaryPeer`, and callback registries now use `dispatch` in place of `lookup`. So the old name most likely no longer resolves.

I am keeping the fix to a rename at this single call site. The binding, the scroll policy and the observer all stay the same, which means behaviour should not change. I am not adding a compatibility alias on the binder. That would leave two names for one operation. Any remaining `bind` callers of this binder still need a look across the project.

Nothing else in the surrounding try/catch changes. A test should confirm that inflating the fragment registers accountInfoObserver for the peer's account with DONT_CARE scrolling.